The activities and fragments still cast every `findViewById` result explicitly, as in `(Spinner) findViewById(...)` and `(Button) rootView.findViewById(...)`. The project's build probably targets an API level where `findViewById` is generic and infers the type from the field it is assigned to. If so, those casts are redundant noise that lint and the IDE flag across the codebase. The screens involved include first-time registration, forgot password, modify password and QR code.

Clean this up so view lookups read without the casts. Behaviour must stay exactly the same, and the build and lint output should be quieter.

In `FirstTimeRegActivity.onCreate` I look up every control with an explicit cast: spinners, image buttons, linear layouts, the address edit text, the radio group, and the submit and logout buttons. In the submit click handler I also cast the lookup of the checked radio button, `(RadioButton) findViewById(shopAddressRadioGroup.getCheckedRadioButtonId())`. The same pattern runs through `ForgotPasswordActivity`, `ModifyPasswordFragment`, `NeedUpdateProfileFragment`, `NoReceiveMsgFragment`, `QrCodeFragment` and `ScannerActivity`. That covers both direct `findViewById` calls and calls on `rootView` or `view`. Once `findViewById` returns a generic `T extends View`, these casts do nothing and lint reports them as redundant.

I'll remove the casts and let type inference bind `T` to each field's declared type. I'm keeping the fields and their declared types as they are, so the runtime behaviour is unchanged. Generic `findViewById` still performs an unchecked cast, so a view of the wrong type would still throw `ClassCastException` at the assignment, just as the explicit cast does now. I'm not moving to view binding or Kotlin synthetics. That would be a much larger change touching layouts and build configuration, while this cleanup only targets the redundant casts.

The edge case that needs care is the local `RadioButton button` in the submit handler. Its declared type gives inference its target, so dropping the cast works. It keeps the existing `button != null` check, which still matters because `getCheckedRadioButtonId()` can return -1 when nothing is selected. I also have to watch for any place where the result goes straight into a method call or a chained expression instead of an assignment. In a chained expression inference can't pick the subclass and would fall back to `View`. Every site I'm touching assigns to a typed field or local, so that doesn't come up here. I should still confirm the minimum compile SDK supports generic `findViewById` before doing this in the remaining files.

Because the semantics don't change, no new unit test is needed. The checks are that the project compiles, that lint no longer reports redundant casts in these classes, and that existing UI tests covering registration, password reset and the QR screen still pass unchanged.